In the shop GUI, holding certain items makes the screen crash while drawing the "add from hand" button, because asking those items for their display name throws. The screen should still render and let the user add the held item, showing a usable label.

Right now the "add-hand" button label is built inline by concatenating "Из руки: " with held.func_82833_r(). For some modded or malformed stacks that call throws a RuntimeException. Since this runs during rendering, one bad item in hand breaks the whole shop screen every frame. The button's enabled state and its callback do not depend on the name, so only the label needs protecting.

I'll compute the name once before calling button, inside a try that catches RuntimeException and falls back to the item's registry id via Item.field_150901_e.func_148750_c(held.func_77973_b()). That still tells the user something meaningful. Catching everything at the render level instead would hide unrelated bugs. When held is null the name stays null and the existing "В руке ничего нет" branch is used. A test should hold a stack whose display-name call throws and check that the label shows the registry id without crashing.